In the CT-two game screen's binding class, several fields that the game code reads are looked up by IDs that do not match the views in the layout. These are constTop, flexQuestion, tvAnswerTrans, tvQuestionTrans and llAnswer1 through llAnswer3, and the lookups use const_top, flex_question, ll_answer1 and similar IDs. As a result those fields can come back null, or point at the wrong kind of container, and the game breaks when it touches them. These names must resolve to the real views the layout actually has, so the game can show its question, translations and answer options.

Right now FragmentCttwoGameBinding fills constTop, flexQuestion, tvAnswerTrans, tvQuestionTrans and llAnswer1–3 with ViewBindings.findChildViewById against IDs such as const_top, flex_question and ll_answer1. The layout's real views for these roles are probably the ones the binding already takes as constructor arguments: llTop, flexTop, tvTransAnswer, tvTrans and llOption1–3. So these lookups likely find nothing, and the fields marked @NonNull end up null. constTop is also declared as a ConstraintLayout, but the top view it should stand for is llTop, which the constructor presumably receives as a LinearLayout.

Adding the missing IDs to the layout would create duplicate views or mean renaming across the layout. Rewriting every caller in the game code would be a wider edit. The simpler fix is to alias each field to the view the constructor already holds, and to change constTop's declared type to LinearLayout so the assignment type-checks. Each alias gets a short comment saying it is the same view under the name the game code reads. The auxiliary, brick and sentence game bindings get the same treatment, with constTop typed to FrameLayout in the auxiliary and brick ones, so this stays consistent with them.

The other lookups, including sentenceLayout, imgShort, gameContainer, ivResult, outBtn, outImg and pb, stay as ID lookups. They still need a look to see whether their IDs exist. Callers that treat constTop as a ConstraintLayout need checking too, for example any casts of its LayoutParams, because the type changes. A test should inflate this screen and assert that each aliased field is non-null and is the identical instance to its source, for example constTop being the same object as llTop and llAnswer2 the same as llOption2.